On the clue detail screens, the subject's pages break when Android rebuilds the screen, for example after a rotation or when a killed process is restored. This affects the clue page and the asset status page in SearchAssetsActivity, and the single clue page in ClueDetailsActivity. Both fragments take the clue item and the host activity through their constructor, so the system cannot recreate them on its own. ClueDetailsActivity also adds its page again on every creation. After a rebuild, each screen should show the same subject's pages as before, once each, with the subject's name intact.

Right now ClueFragment and AssetsStatusFragment take an EntityClueEntPerNew.DataBean and an Activity as constructor parameters. The FragmentManager re-instantiates fragments through a no-arg constructor after a configuration change or process restore, so these two cannot be restored properly. Holding a hard `myActivity` reference is also wrong after recreation, because the old activity is gone. ClueFragment uses `myActivity` for the top-bar navigation through AppManager.toEntInfo and toPersonInfo, for MonitorSettingPopup, and for the Glide logo load. AssetsStatusFragment uses it for the same navigation and popup calls.

I'll give each fragment a no-arg primary constructor and keep a secondary constructor that takes the clue and writes it as JSON into the arguments under "itemData". JSON fits here because the activities already receive the item as JSON and parse it with fastjson. `entityClueEnt` becomes a lazy property parsed from `requireArguments()`, so existing callers keep reading the same name. Making DataBean Parcelable would also work, but that touches the model. Every `myActivity` use becomes `requireActivity()`, which is always the current host. The Glide call stays bound to the activity, as its comment says. SearchAssetsActivity's adapter drops the activity argument.

ClueDetailsActivity adds a ClueFragment in onCreate without any check, so after recreation the restored page and a fresh one would stack. It should add the page only when nothing is in flContainer yet. AssetsStatusFragment needs the same conversion, plus the fastjson import. The test should build SearchAssetsActivity with an item, open the status tab so both pages exist, recreate it, and assert that both pages come back showing the subject's name. For ClueDetailsActivity, it should recreate and assert there is exactly one page carrying the name.